The title-bar listeners in the phone register screen and its sibling screens test the clicked action against bare integers, like 2 for back. That is hard to read and easy to get wrong. Clean them up so the intent is explicit, and tidy the countdown label code while there, with no change in behaviour.

In PhoneRegisterFragment the title bar's onClicked calls goBack when action equals the literal 2. A reader has to know that 2 means back. The same magic numbers appear in the login, login-check, first-login, id-auth and redpack bind screens, and the local pay screen uses 4 for close. I'll compare against the named constants CommonTitleBarBase.ACTION_BACK and ACTION_CLOSE. Behaviour stays identical only if those constants hold 2 and 4, so I need to confirm their values in CommonTitleBarBase. Comments that say "action 2" elsewhere should now say "back".

The countdown onTick also builds the label through two throwaway locals, remain and desc. I'll set the text inline from millisUntilFinished / 1000 plus the suffix. The disable and grey-colour lines stay as they are, and onFinish stays the only place that re-enables the button. A test should pin that the back action still calls goBack, other actions do nothing, and each tick shows whole seconds remaining.